Some local variable names in the DVIR summary screen and the daily log PDF creator are misleading or cryptic, for example `issuedReportedArray` and `formexcp`. They should be renamed so they say what they hold, making the code easier to read and maintain, with no change in behavior.

In `DvirSummaryFragment`, the value returned by `dvirCache.getPointsWithIssues()` is held in `issuedReportedArray`. That name is a typo-like mix of "issued" and "reported", and it claims to be an array when the value may well be some other collection. It is only used for its `size` in the issues-reported header and is passed to `addReportedIssuesUI`. I'll rename it `pointsWithIssues` to match the method it comes from. The getter and the UI helper stay as they are; this is only about readability.

The same cleanup goes into `DailyLogHtmlPdfCreator`, where the lambda parameter `formexcp` in the `map` over `allFormattedExceptions` becomes `formattedException`. It is scoped to one lambda, so nothing outside is affected. The other renames in this pass should be checked for clashes with names already in scope. No new test is needed, because behavior is unchanged. Existing tests and a successful compile are the check.